When someone sends a file into a room, the timeline gives no way to open it. Tapping the file's name should fetch it and let the system offer the apps that can open its content type. That is the only way to read a received file today.

Today the room timeline draws media content and gives locations a map-opening action, but a TimelineContent.File event has no action at all. Behind that, AppServices.fileService throws, so PockyActionCoroutine's kind 3 (the file-open path) could not run even if something called it. I want a button carrying the file's name that launches kind 3 with the file's mime type, source and name. The fetcher, OpenedFiles, writes the media into an open/ folder under the cache dir, which the file provider serves. It reuses a file that is already there, loads it through the client on the IO dispatcher, and returns null on a PockyException. I'm taking this route because the action coroutine already exists; building my own intent in the screen would duplicate it.

The test in this file is the end-to-end check. A helper makes a group in which the owner sends plan9.txt as text/plain. The test opens the room and clicks the name. The fetch is asynchronous, so it polls for a started activity in 100 ms waits, up to 50 times. Then it asserts that the chooser's inner intent carries the content URI ending in open/plan9.txt and the type text/plain.